When the strategy indicator file has not changed and the server answers 304, the condition strategy report is updated from the callback thread and the loading indicator stays on screen. The cached report should appear on the UI thread, with loading dismissed like the other outcomes.

In the onError handler of ConditionStrategyPresenter, a 304 status means the strategy indicator file is unmodified. The code then calls finalCondStrategyView.showReportDetail with StrategyInfoManager's held result, directly on whatever thread delivered the callback, and never hides loading. The existing comment admits this differs from the other branches. The non-304 error path already wraps its UI work in MainThread.post. So the 304 case can touch views off the main thread and leave the spinner showing indefinitely.

I'll wrap the showReportDetail call in MainThread.post, matching the sibling branch, and call mView.hideLoading inside the same Runnable so loading clears after the cached report is displayed. The held result is read inside the Runnable, at run time. If getStrategyInfoListResult can be null there, showReportDetail's handling of null probably still needs a look. A test should pin down that a 304 error shows the cached report on the main thread and hides loading exactly once.